Our Moshi adapters handle a null value in toJson inconsistently. Some only log a report through ErrorLogger, while others call a fail method. The user profile adapter only reports. A null profile passed without nullSafe() should be treated as a real failure, the same way in every adapter.

Right now, UserProfileJsonAdapter.toJson calls ErrorLogger.report with the "Wrap in .nullSafe()" message when value_ is null, then returns without writing anything. Sibling adapters such as NewOrderStatusJsonAdapter and NewJsonAdapter already call ErrorLogger.fail, so the same misuse is handled differently depending on the model. I am moving every adapter to a single Assertions.fail call and dropping the ErrorLogger import. Assertions.fail probably signals the failure rather than just logging it, though I should confirm whether it throws.

I keep the explicit return after the call. That way the body never dereferences value_ if fail does not throw. The comment above the check says the null is "reported", so I should check it still reads correctly. The other adapters need the same swap, and any leftover ErrorLogger.report or fail callers in unseen files still need a look. A test should pass null straight to toJson and pin down that nothing is written and that the failure path fires. It should also show that wrapping the adapter in nullSafe() still writes a JSON null.